Every HTTP helper in WXXHttpUtils (login post, authenticated post, and authenticated get) creates a fresh DefaultHttpClient for each call and never releases it. The stream-to-string helper also leaves its input stream open if a read fails. When the app makes many requests, or when requests fail partway through, sockets and connection threads pile up. That wastes resources on the device and can eventually stall networking. Each request should release its client connections and streams once it finishes, whether it succeeds, throws, or returns early. Callers should see no change in behaviour.

Right now httpPostLoginData, httpPostData and httpGetData each build a DefaultHttpClient inside their try block. They send the request and build a ResponseBean, or they log the exception and return null. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager and possibly an open socket for the garbage collector to deal with. The stream-reading helper calls is.close() only after the read loop finishes normally. If read throws an IOException, the stream is never closed.

The fix that fits the code best is a finally block on each existing try. The client declaration has to move above the try so the finally can reach it. The finally then calls httpclient.getConnectionManager().shutdown(). This runs on the success return, on the null return after a caught exception, and on any path that returns early from inside the try. I could instead share one static client across the class. That would change threading and lifetime behaviour for every caller, and the rest of the project probably assumes a client per call. For the reader, I'll wrap the read loop in try/finally with is.close() in the finally, rather than closing it on two separate paths.

There is one ordering question. The response body has to be fully read into a string before the shutdown runs. It is, provided the conversion to string happens inside the try before the return, which the structure of these methods suggests. Shutting down only after the string exists means the ResponseBean carries plain data and no live stream. DefaultHttpClient's constructor doesn't throw in normal use, so moving it outside the try doesn't realistically let a new exception escape. The existing catch blocks pass e.getMessage() to Log.d, which may be null. That is unrelated and I'll leave it alone. Other HTTP helpers elsewhere in the project probably have the same leak and are worth checking.

A test should hit a local server with many sequential calls and check that open connections don't grow. It should also simulate a failing stream and verify that close is still called. Finally, it should confirm that a successful call still returns the same ResponseBean content.